Many screens declare their own CompositeDisposable and repeat the same teardown: fragments clear it in onDestroyView and activities dispose it in onDestroy. The boilerplate is duplicated, and a new screen that forgets it leaks subscriptions. Screens should get this lifecycle handling without writing it themselves.

RedEnvelopeFragment has a private final mCompositeDisposable. Its onDestroyView clears it before calling super. ShopHomeFragment, CollectFragment and the other fragments repeat the same block. CouponsActivity, CropImageActivity and the other activities call dispose in onDestroy instead. The subscriptions themselves are probably still added through mCompositeDisposable. So the cleanest fix is to have the base classes own a protected field with the same name, which keeps every call site unchanged. I still need to confirm that BaseRecyclerViewFragment gets it, either through BaseFragment or on its own. Every subclass must then drop its private copy, because a leftover field would shadow the base one and escape teardown.

The split between clear and dispose has to survive the move. A fragment's view can be recreated, and a disposed container silently disposes anything added later. That would break loadData after returning to the fragment, so fragment bases must clear in onDestroyView. Activity bases can dispose in onDestroy. A test should check that pending requests stop after the view is destroyed, and that loading works again once the view is recreated.